Managers of a family have no way to review applications to join it. The page data for these applications is parsed into an empty object, so no applicant, status or paging information can be shown. They need a review screen that lists applications newest first, a page at a time, and lets them approve or refuse each one.

Today ApplyRecordWrap is an empty Serializable class. Its comment says nothing reads its fields, so whatever the server returns for the apply-record page is dropped. A review screen needs the records themselves and a flag telling whether another page follows. I'll make it a data class with a nullable records list and hasNextData. A nested ApplyRecord will carry id, applyUserId, status (0 pending, 1 approved, 2 refused), createTime and the applicant's UserBase. The list, createTime and userBase are nullable so that missing JSON fields don't break parsing. The caller handles a missing list with orEmpty. status is a var so that an approved or refused row can be updated in place without reloading the page.

The new activity that uses this still has to be wired in. So does FamilyViewModel.loadNewMembersAxamine, which probably needs checking. A test should check that a sample JSON page parses into records and hasNextData, including when records is absent.